Two geometry helpers in Convert give wrong answers. IsinPolygon says the centre of a diamond is outside, because the horizontal ray from the point passes exactly through a vertex. getIntersectPoint returns null for short segments given in degrees, such as two crossing diagonals about 0.001° long. It treats them as parallel even though they clearly cross. Both should give correct results at any scale, and the tests in ConvertTest should cover these cases.

In Convert, the edge test behind IsinPolygon accepts an edge when point_e's y lies strictly between the endpoints' y values. It also accepts it when point_e's y equals either endpoint's y. A vertex that sits on the ray is shared by two edges, so it is counted twice and the crossing parity flips. For the diamond with centre (0,0), the left vertex (-1,0) is hit twice, once by each of its two edges, and the point comes out wrong. I'll count an endpoint's height only when it is the lower endpoint, using Math.min of the two y values. Each vertex is then counted once, and a vertex at a peak or valley still gives an even count. I'll update the comment to match.

getIntersectPoint rejects the intersection when |det_k| < 0.00001. The determinant scales with the product of the two segment lengths, so segments around 1e-3 long fall under that fixed cutoff. I'll compare against 0.00001 times hypot(A1,B1) times hypot(A2,B2), which makes the test roughly a limit on the angle between the lines. getAlt has the same copies of both checks and needs the same fix. The tests should pin down diamond (0,0) as inside and (2,0) as outside, and the short degree segments meeting at (108.8005, 34.5005).